The intermediary persistency request has no test that drives it through policy counts. We cannot see whether policies counted in a month are adjusted by the percentage configured for that month and turned into a persistency ratio that is then rated. A regression here would quietly change incentive payouts. Add a test case for an agreement that has normal production credits, bonus production credits and a policy count, with no corporate credits. It should check the aggregated normal credits, the policy count adjustment, the persistency and the rated result when the request runs for June.

The test class already covers other agency incentive calculations, such as the annual production bonus, using shared helpers. `levelAgreement` sets up an agreement, `incentive` attaches an incentive component, `commissionEarnings` books earnings against product and component kinds, and `executedInJune` runs a request and returns the finished `RequestVO`. The `_CALCULATEINTERMEDIARYPERSISTENCY` request kind has no case that reads policy counts, so the path that turns counted policies into a persistency figure is not pinned down.

The calculation probably needs more reference data than the other cases supply. I will seed it with `Fixture.sql`. One row goes into `SRS.CIPERCENTAGEVIEW` for agreement kind 71 and incentive product kind 50, with a percentage of -0.2. One row goes into `SRS.CIRATEVIEW` for the same kinds, annual, with a lower bound of 0, a multiplicator of 1 and no increase, which makes the rater a 1:1 mapping. Both are valid from 2000 to 2099, so the June run falls inside them. The calculation also looks up calendar 4, the rolling twelve months, in `SRS.CICALCULATIONDATEVIEW`. I loop over `YearMonth` from July 2007 up to and including July 2008 and insert the first day, last day, month and year for each month. This covers the requested month and the months before it without hard-coding thirteen statements.

Next I register the measures for incentive product kind 50 with `measured`: index 0 is 1772, index 1 is 1771 and index 2 is 1773. The agreement gets a persistency incentive. Its earnings are 1000 production credits on 1771, 500 bonus production credits on 1774, and 10 policies on 1772. I book the bonus credits on a kind that is not measured, which should keep them out of the normal aggregate. With no corporate credits booked, the 1000 stand alone as the normal credits.

The expected numbers follow by hand. The aggregated normal production credits are 1000. The policy count adjustment is 10 × -0.2 = -2. Persistency is (10 - 2) / 10 = 0.8. Under the 1:1 rate the rated result is also 0.8. I compare `BigDecimal` values with `compareTo` rather than `equals`, because the calculation may return a scale other than the one written in the literal. I also assert that the request status is "Executed", so a failed run cannot pass on null properties. A null would cause a cast or NullPointerException anyway, but the status check gives a clearer failure.

One edge to watch is the month boundary. The policies are counted in June, and the percentage has to be the one for the month they were counted in. Because the single percentage row spans the whole period, this test cannot tell different months apart. A later case with month-specific percentages could do that. I also still need to check that measure index 2 (1773) contributes nothing when no earnings are booked on it. The comment refers to corporate credits, so that is probably the corporate measure, and its absence should leave the 1000 unchanged.

No production code is meant to change here; the work is in this test alone. What the test pins down is four result properties: `_AGGREGATEDNORMALPCR`, `_POLICY_COUNT_ADJUSTMENT_FACTOR_INTERMEDIATE_RESULTS`, `_PERSISTENCY` and `_PERSISTENCY_RATOR_RESULT`. I will give it a Javadoc comment that spells out the arithmetic, so a later failure can be traced back to these figures.